ServiceWrapper cannot act as an ad-load listener: the code that stores a freshly loaded ad in the ad cache under its placement id is never compiled, so loaded ads are never cached. It should be built and behave as documented, with a newer load for the same placement replacing the older ad.

Right now onAdLoaded sits in a file whose header says its cases are kept out of the build because nothing constructs them. That reasoning does not fit this callback. ServiceWrapper is meant to be handed to ad loading as the listener, but the compiled class does not implement AdLoadListener, so the cache-filling logic never runs. I could bring this whole file into the build, but it would drag in Firebase, Lottie and Compose internals the program does not need. Instead I move only the override into the real ServiceWrapper in callbacks, make it implement AdLoadListener, and drop the now-unused ad imports here.

In the moved version I import adload.AdLoadRequest as AdLoadTask and adunit.AdUnit as AdPlacement, and I read the request's adUnit and loadedAd fields in place of placement and ad. I also add the ConcurrentHashMap import. The behaviour stays the same: value must be the load task, and put replaces any earlier ad with the same id. If value has a different type, or the cache's ads map is not a ConcurrentHashMap, the cast fails with ClassCastException. A test should load two ads for one placement id and check that the cache holds the second. The rewarded-ad and load-state members of DelegateHolder get the same move.